Every on-hit effect codec hardcodes its own default for the optional "duration" (1200) and "cooldown" (0) fields. The values are copied across many effect types. To change a default today, each codec has to be edited by hand, and any one that gets missed silently ends up inconsistent. The defaults should be defined once and shared by all on-hit effects.

Today ExecuteOnHit's codec sets duration to 1200L and cooldown to 0L when the fields are absent from data. DamageOnHit, LeechOnHit, MobEffectOnHit, GiantSlayerOnHit, FireOnHit, LightningOnHit, DisarmOnHit, LifestealOnHit and MobEffectCloudOnHit each repeat the same two literals. These records all implement the shared on-hit consumable effect type, so that interface is the natural home for the defaults. I'll add DEFAULT_DURATION and DEFAULT_COOLDOWN there and have every codec reference them. I prefer this to per-class constants, which would just move the duplication around.

The values stay 1200L and 0L, so existing data files that omit these fields should decode exactly as before. Other effect codecs not listed here probably still need checking for the same literals. A test should decode each effect with no duration or cooldown field and assert that the results match the shared constants, 1200 and 0.